When AI writing starts in the note editor, the loading prompt and the editor's busy state need to go through the fragment's current components. The old direct calls to the fragment's loading method and JS bridge are out of step with how the editor talks to the page now. The page still has to be told it is busy and whether the AI kit flow is used.

Today the AIGC helper shows the "AI writing" loading text through fragment.showLoading. It marks the page busy with fragment.jsBridge.setBusy(true), then reports the menu invocation with fragment.jsBridge.onAigcMenuInvoked(isAikitSupport()). Messages to the page now go through the fragment's webViewContainer, which implements NoteWebViewBridge. So I am adding setBusy and onAigcMenuInvoked to that interface. WebViewContainerImpl sends them to the page as callSetBusyFromJava and callOnAigcMenuInvokedFromJava. The loading text moves to fragment.runner?.show. I still need to check that runner is the component meant to own this prompt.

Both runner and webViewContainer are nullable, so I call them with safe calls. If either is missing, the call is simply skipped rather than crashing. The downside is that the prompt or the busy flag can then be dropped without any notice. The loading call stays inside runOnUiThread, and aigcInProcess is still set before it. A test should check that starting a rewrite sends the busy flag first and then the AI kit flag, in that order, each with its payload, and that the loading text is requested.